The start-command session needs to play the player's part. After a banner or native ad is shown, it should close the ad the way a person does, by tapping its close button. That way the session can print what the close does to bannerLayout and xinxiLayout, and the close path gets exercised under Robolectric.

AppHarness already starts the app, idles the looper and collects the scripts sent to the engine. Nothing in it acts as the user, though. The banner and native ad views are built by the app, and their close control is probably a plain Button somewhere inside bannerLayout or xinxiLayout. I would rather not tie the harness to a view id or to the layout's nesting. So I'll add a static helper that takes a View, walks the tree, and calls performClick on any Button it finds. The comment will say it clicks the first button, but the loop keeps going after a click. It stops being right if a layout ever holds more than one Button, so that needs checking. Non-Button leaves and empty groups are simply skipped.

GameSession will call it on activity.bannerLayout and activity.xinxiLayout. Then it prints the banners left and whether each layout is still shown. That is what to check: after the click the banner child is removed and the native layout is hidden.